The DAO for LordeVio records, like many other classes in the project, marks its non-null return values with the project-local annotations2.NotNull2. The aim is to standardize on the JetBrains org.jetbrains.annotations.NotNull annotation. Then IDE and Kotlin nullability tooling recognizes these contracts and the codebase uses one consistent convention.

LordeVioDao has two abstract Room queries that return LiveData of lists: queryLordeVioLimit, a paged query by userId, and observeLocalNavigationRoutes. Both carry @NotNull2 from the annotations2 package. That annotation is probably unknown to Kotlin's nullability inference and most static checkers, so callers get a platform type instead of a non-null contract. The same annotation appears across many files: enums' getEntries, constant holders, callback interfaces. I'm replacing it everywhere with org.jetbrains.annotations.NotNull rather than keeping a custom one, because the JetBrains version is the one the tooling already understands.

In this file I swap the import and the two annotations only. The query strings and method signatures stay as they are. Nullable2 is still imported and should be left alone for now. I still need to check that the JetBrains annotations library is on this module's classpath, and that no NotNull2 usages remain elsewhere before the old package can go. A build and compile check is enough here. It should confirm that Room still generates the DAO implementation and that callers compile unchanged.